With two accounts registered, voice enrollment and voice authentication fail if a push for the other account arrives after the voice push and before the user answers. This happens both through the API and through the notification screens. The answer is sent as if it belonged to whichever account was pushed most recently.

After a failed voice match, the result screen should let the user record again for the same transaction, but it cannot reliably reopen that transaction. Also, a host-supplied text for server response code 1011 set through `setVoiceTransactionViewProperties` is not kept.

Answers must always go out under the account that owns the voice request.

Today the voice API starts a recording from the stored enrollment or transaction object. The upload itself is signed from the shared push preferences, `push_transaction_client_name` and `push_transaction_client_registration_date`. Those values are written whenever a push is handled, not when the voice answer is sent. So if a second account's push (a transaction or an alert) is handled in between, the voice upload carries that account's name and registration date. The server then cannot match it to the enrolled device. With a single registered account this never shows, which is probably why the existing tests pass.

The fix belongs at the point where the answer starts, not at push time. `startVoiceRegistrationRecording` and `startVoiceTransactionRecording` already hold the `TransactionInfo`, including its `account`. Before calling `voiceRegistrationTask` or `voiceAuthenticationTask`, each should write the preferences from that account's `organizationName` and `registrationDate` and commit. I could instead stop pushes from overwriting the shared keys, or give each account its own keys. That would touch every push path and the signing code. Re-asserting the owner right before the upload keeps the change local, and it matches how the face task is being adjusted alongside.

For authentication, I also persist the transaction under `VoiceAuthPref.VOICE_AUTHENTICATION_OBJECT` when the recording starts. After a NOT_MATCHED answer, the response screen offers to record again. That retry screen has to find the same transaction, and it should not depend on whichever transaction was stored last.

Separately, `setVoiceTransactionViewProperties` writes most server response texts into preferences but skips `SERVER_RESPONSE_CODE_1011`. A host customising that message sees it lost as soon as a fresh `VoiceTransactionViewProperties(context)` is built. Adding that one key next to 1002 and 1012 is enough.

Edge cases: the enrollment and the transaction might be stored but tied to different accounts than the last push. The write must use the object's own account each time, including on retry. Committing synchronously matters because the task reads the preferences right away. Other signing paths probably still rely on the shared keys and need a look, but they are outside this fix.

The tests should hold these points:
- **Second account.** Register "Shop" and take its `DeviceRecord`. Keep the `PushServer` in a field so the test can push to that other device.
- **API path.** After the enrollment push, deliver a transaction push for the other account. After the authentication push, deliver an alert for it. Enrollment and authentication must still succeed.
- **Screen path.** Deliver an alert between receiving the notification and opening each screen. Record phrase 9, expecting `VoiceServer.NOT_MATCHED`. Then open the next started activity as a retry `VoiceTransactionActivity`, record phrase 3, and expect "1020".
- **Final assertions.** Transaction codes are exactly NOT_MATCHED followed by "1020". Registration codes are "1020" and the registration screen is finishing. The server's result for the authentication id is "1020". A newly constructed `VoiceTransactionViewProperties` returns "Unknown transaction" for code 1011.